The add-name screen still uses the old analytics and user-profile helpers and the old way of closing itself, while the rest of the app's screens are moving to the shared `com.velmerel.managers` analytics and profile managers and a common closing call. Bring this screen in line so its save event, name storage and every exit path (close button, save, system back) behave the same as its sibling screens.

Right now `AddNameActivity` imports `Analytics` and `UserProfile` from `cf` and calls `Analytics.logEventWithParams` when the save button is tapped. Its three exit paths all end with `closeScreen()`: the close icon after `applyCloseExit`, the save button after storing the name, and the back callback after `applyBackExit`. The other activities are switching to `com.velmerel.managers.AnalyticsManager`, imported under the alias `Analytics`, whose method is `logEvent`, and they replace `closeScreen()` with `registerHost(this@...)`. Aliasing the import keeps every call site reading `Analytics`, so only the method name changes. The profile moves to `com.velmerel.managers.UserProfile`, and `setName` stays as it is.

I'll keep the event name "Add Name Screen - Save Button Tapped" and the `Pair("name", name)` argument as they are. I'll also keep the `orEmpty()` handling, so an empty field is still saved as "". The keyboard's Send action still goes through the save button, so it gets the same behaviour. Each transition call stays in front of `registerHost(this@AddNameActivity)`, which probably finishes the activity the way `closeScreen` did. I still need to check that. A test should confirm that save logs one event with the typed name, stores it, and closes the screen. It should also confirm that the close icon and back each apply their own exit animation and then close.